In the grouped 财经 list, tapping submit or return on one record and then tapping it on another record before the first request finishes can update the wrong row. The response handler flips the audit status of whatever row the last click pointed at, not the record the request was sent for. The same thing happens if the list changes between the click and the response. Each submit or return response should change only the record it was sent for, and the list should redraw that row wherever it is now.

Right now the click listener in `CaijingGroupActivity` stores `helper.getBindingAdapterPosition()` in the shared `adapterPosition` field. It then sends `referGather` or `unReferGather` under the fixed tag "ReferOrUnReferRecord". When `onSuccess` gets that tag and the flag is "true", it reads `data.get(adapterPosition)`, toggles `audit_mark` and `audit_mark_nm` between submitted and "未提交", and calls `notifyItemChanged(adapterPosition)`. The response carries nothing that says which record it belongs to. The handler trusts a field that any later click overwrites.

That is the cause. Two requests in flight share one position, so both responses apply to the second row, and the first row never changes. The position is also an index taken at click time. If the adapter data is replaced or shifted before the reply arrives, the index can point at a different record or even go out of range.

I want to tie each response to its own record. `NetUtils.getInstance().onStart` takes a tag string, and `onSuccess` hands that tag back. So I give each request a unique tag by adding a counter, `referSeq`, to "ReferOrUnReferRecord". I keep the clicked `infosBean` in a map under that tag. In `onSuccess` I switch on the prefix, so the existing case still matches, and I take the bean out of the map by its full tag. Keeping the bean itself, rather than a position per request, means reordering or reloading cannot send the update to the wrong row. I then look up where the bean is now with `data.indexOf` and notify only when the index is zero or more. If the bean is gone from the list, I still toggle its fields, which does no harm, and skip the notify. I still assign `adapterPosition` because other code may read it, and that needs a look. The comments about the position need rewording to match.

There are edge cases to cover. The `remove` runs before the flag check, so a "false" reply still frees its map entry. A failed request that never reaches `onSuccess` leaves an entry in the map. That is a small leak that I should look at in the error callback. `indexOf` depends on `InfoBean` equality. If it does not override `equals`, identity is used, which is what I want. If it does, two equal records could match the wrong one, and I should check that. `tag.startsWith` assumes the tag is never null, which is probably true for these calls.

A test should fire two submits on different rows and then deliver their replies in either order. Each row should toggle exactly once, and the right rows should be notified. Another test should replace the list between the click and the reply, and check that nothing crashes and that no unrelated row changes. The toast with `myBaseEntity.info` should still show for both "true" and other flag values.